While the player's audio is being shared during a screen share, the audio callback can crash or write into a stale buffer if the player is stopped or the buffer is swapped at the same moment. The callback should tolerate the buffer changing or going away under it, so that sharing audio does not fail intermittently.

The audio callback runs on the audio thread. It checks `byteBuffer != null`, then reads the field again for `getOutputStream().write`, again for `flush`, and again in the else branch before `clear()`. Meanwhile another thread can reset or replace `byteBuffer`, probably on stop or re-prepare. If that happens between the null check and a later read, the callback throws a NullPointerException, or it writes to one buffer and flushes another. The field is also not `volatile`, so the audio thread may not see a newly assigned or cleared buffer at all.

I want to read the field once into a local `buffer` and use only that local for the check, the write, the flush and the clear. I also want to mark `byteBuffer` `volatile` so the new value is visible across threads. I considered synchronizing instead, but that would put a lock on the hot audio path. A single snapshot read is enough here because each callback only needs one consistent buffer. If the field is later replaced, the write lands in the old buffer, which I accept. Anything that assigns `byteBuffer` elsewhere still needs a look, but the `volatile` field covers it. A test should null out the buffer from another thread while audio callbacks keep firing, and assert that no exception occurs.